The activities that read the app's shared settings each hold them in a field with its own numbered name: preferences32 in AddExamsAll, preferences33 in AddTestData, preferences8 in AttendanceSmsSend, preferences2 in EnquiryList. Every one of them opens the same settings file and reads the same kinds of values: message templates, the send-route flag, the academy name and the message balance. The numbers carry no meaning and make the screens harder to read, compare and search. I want one plain, consistent name across these activities, with no change in what is saved or sent.

In AddExamsAll the field preferences32 is set in onCreate from getSharedPreferences("TuitionClassManagementSystem", MODE_PRIVATE). InsertData reads it for the exam_data_sms_enable flag, the exam_data_sms template and user_academy_name. The SENDSMS background task reads user_sms_balance from it and, after a successful response, writes the reduced balance back through an editor. AddTestData, AttendanceSmsSend and EnquiryList follow the same pattern, each with a differently numbered field pointing at the same file. Nothing is broken. The problem is readability: a reader has to work out that preferences32 and preferences8 are the same thing.

I rename the field to preferences in each of these activities and update every use that reads or writes it. That includes the uses inside inner classes such as SENDSMS, which reach the outer activity's field. The file name, the keys and the default strings stay exactly as they are, so the values read and written do not change. One alternative is to move a single field up into BaseActivity, since every one of these classes extends it. I hold back from that for now. I would first have to check what BaseActivity already declares, and I would have to settle how the field gets set before the subclasses' onCreate code runs. A plain rename keeps the change mechanical and easy to review.

Before renaming I need to check for collisions. If BaseActivity, or any of these classes, already declares something called preferences, the new field would shadow it or clash with it. That still needs a look. Inside the inner AsyncTask classes I need to confirm that no local variable or parameter named preferences would quietly take the place of the outer field in the balance read and write. The fields are public, so another class might reach into one of these activities by the old name. I will search the whole project for each old identifier so that nothing is left pointing at a name that no longer exists. Other activities probably follow the same numbered pattern and get the same treatment, and each of them needs the same checks.

The rename must not touch the behaviour of the message paths. In AddExamsAll, InsertData still decides from exam_data_sms_enable whether to go through SENDSMS or through the SmsUtils instance. SENDSMS still skips the request when the balance is zero or below, and it still subtracts total-messages-sent and commits the new value. I keep all of that logic as it is and change only the field name.

The first check is that the project compiles with no references to the old names left. Beyond that, a test should confirm three things. The exam template still has its placeholders filled in using the stored academy name. The route flag still chooses the same send path. The stored user_sms_balance still drops by the reported count after a successful send. Running the same checks on the attendance and enquiry screens should confirm that their templates and balance updates behave the same as before.